Video source types are passed around as bare integers (1 for YouTube, 2 for YouPorn, and so on) across the parsers, the URL helpers and the player. Readers have to memorize the mapping, and a typo silently routes to the wrong site. The source kinds should be referred to by name everywhere.

Right now YoupornUtils.getVideoInfo calls video.setType(2), and its doc comment says the type is always 2. The same literals show up in Utils for dispatch, domain lookup and search URLs. They also appear in the other site parsers and in PlayerActivity's Vimeo check. Nothing ties 2 to YouPorn except convention. I want one shared holder of named int constants in the utils package, so every site uses the same names. I'm choosing int constants over an enum because VideoInfo.setType and Utils.getVideoInfo(node, int type) already take ints. Stored or serialized types probably stay compatible as long as the values stay the same.

In this file, I import the holder, replace setType(2) with the YouPorn constant, and update the Javadoc to match. The constant must equal 2, or any persisted type would break. A test should check that a parsed YouPorn node reports the same type Utils.GetVideoType returns for a youporn domain.